The checkbox's transition animation code refers to the transition's per-property animation state and its segment through opaque types, m.Y_2 and m.W_2, with a bare accessor c(). Some collaborators refer to the same animation object as TransitionAnimation. As a result, the code that registers animations on a Transition and later removes them does not clearly agree on one type. I want every use in the checkbox path to use the Compose Transition's own nested animation-state and segment types. The code should then read plainly and type-check consistently, and the checkbox's animation behaviour should stay exactly as it is.

In the checkbox composable inside ComponentsKt, six values are driven off a single transition: background colour, foreground colour, check alpha, check start, check end, and the indeterminate fraction. Each one comes from m.d_2.l and is held as an m.Y_2. Two decisions read the current segment through a derived state. The alpha spec is a 10 ms tween when the segment's target is not off and 150 ms when it is. The indeterminate spec is 200 ms when the target is indeterminate and 150 ms otherwise. Those segments are typed m.W_2 and queried with c(). What m.Y_2, m.W_2 and c() are is unclear from their names. That is the problem: a reader has to trust that c() means the target state and that m.Y_2 is what lands in transition.animations.

The same object already has several spellings elsewhere. ComposeLambda adds an m.Y_2 to repository2.animations. DisposeAction removes it as an animation.TransitionAnimation, and also reads one out of AnimationData.animation. CheckboxDrawCache takes six m.Y_2 parameters but stores them as State. The add and remove sides of the animations list should name the same type. Transition.TransitionAnimationState is the natural choice, and Transition.Segment with getTargetState() is its counterpart for the segment.

I considered a narrower fix: leave the local declarations alone and cast only where values cross into collaborators. Java has no type aliases, so the odd names would stay at the declarations, and casts would spread out to patch over them. I also considered typing the locals as plain State, since CheckboxDrawCache's fields already are. That loses the specific type the animations list needs for add and remove. So I am retyping the locals throughout. In ComponentsKt the six animation-state locals become Transition.TransitionAnimationState. The two segment locals become Transition.Segment, with the casts on the derived-state values updated and c() replaced by getTargetState(). ContentLambda2's transitionSpec and keyframesTransitionSpec take the same segment type. CheckboxDrawCache's constructor takes the animation-state type. ComposeLambda case 22 and DisposeAction case 5 use it on both sides of the list, and the stale TransitionAnimation import goes away.

The main risk is semantic, not syntactic. Replacing c() with getTargetState() is only correct if c() really returned the target state and not the initial state. If it returned the initial state, both spec choices would flip: alpha would animate 10 ms fading out instead of in, and the indeterminate timing would swap. I need to confirm this against the segment's definition before committing. I also need to check that m.d_2.l is declared to return Transition.TransitionAnimationState, or is changed to, so the assignments compile without casts. The ValueProvider instances feeding the derived states have to produce a Transition.Segment. AnimationData.animation must expose the same type for DisposeAction case 4. Remaining references to m.Y_2, m.W_2 or TransitionAnimation in other files probably need the same treatment, and I will search for them.

The composer group keys, tween durations, easing and the checkStart and checkEnd specs built from ContentLambda2 modes 0 and 1 all stay untouched. Behaviour should therefore be identical if the accessor mapping holds.

A test should pin the timing choices. Toggling to checked should give a 10 ms alpha tween, unchecking a 150 ms one, and entering indeterminate a 200 ms tween against 150 ms when leaving it. It should also verify that each animation added to transition.animations while the checkbox is composed is removed again on dispose, so the list does not grow across recompositions.